The Compose lambdas that redraw composables, PlayerControlsLambda among them, prepare their changed flags by calling an opaque helper, f1.j3_2.a. Its name says nothing about what it does. These call sites should use the Compose runtime's named API instead, so readers can tell how the flags are built and the classes follow the library's conventions.

PlayerControlsLambda.invoke ignores the incoming changed argument. It calls StoryScreens.TitleBar with the captured url, position and onClick handler, the composer, and f1.j3_2.a(1). The argument values are fine. The trouble is that f1.j3_2.a is an unclear name. It probably does the same thing as the runtime's RecomposeScopeImplKt.updateChangedFlags, which adjusts changed flags before a recomposition call. That is worth confirming before I swap the call. I'll import androidx.compose.runtime.RecomposeScopeImplKt and pass updateChangedFlags(1). I won't add a local wrapper, because that would just be a second vague name.

The literal 1 stays, and the class still ignores the incoming flags. Sibling lambdas need the same swap: PlayerContentLambda2, SubscribeHeaderLambda, StoryPlayerLambda, ShadowBoxLambda and the others. In the ones that OR bit 0 into stored flags, the "| 1" must stay. Comments that name j3_2 should be updated. Once nothing references f1.j3_2, it may be possible to remove it, but that needs a check. A test should show that TitleBar still receives the same flag value as before.